Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named View constants. This makes show/hide logic hard to read and easy to get wrong. The same intent should read clearly everywhere, with no change in behavior.

In QrCodeScanView the mode toggle shows the manual and camera groups with `setVisibility(manualMode ? 0 : 8)` and its negation. The value 0 is View.VISIBLE and 8 is View.GONE, so this works. But a reader has to know Android's magic numbers to tell GONE apart from INVISIBLE (4). That difference matters right below, where the comment points out that INVISIBLE keeps layout space. The same pattern shows up in many other classes, so I'm treating it as one sweep instead of a local fix.

I'm swapping the literals for View.VISIBLE and View.GONE. I'm not adding a helper like a `setVisible(boolean)` extension, because that would add surface area for a purely cosmetic change. The values stay the same, so behavior doesn't change. I only need to check that each file can resolve `View`, and add the import where it's missing. The literal 0 in comparisons like `getVisibility() == 0` is a separate cleanup. No new test is needed beyond existing UI checks that the groups still toggle.